In the location picker, tapping a region on the left list clears the right-hand business-area list's data. The right list's existing adapter is not rebound to that emptied data, so it can show stale or inconsistent rows while a server query runs. It should reliably show an empty list until new data arrives.

In SelectLocation's left-list onItemClick, the first thing I do is call selCircle.clear(). Then I either fill it with fixed radii, when the region's name is "附近", or call ParkFunctionEx.queryBusinessAreaByRegion and wait for the callback. In the query branch the right list's old adapter still points at a list that has just been emptied, and nothing tells it so. That gap is where the right list can show stale or inconsistent rows.

Right after the clear, I build a new SelectLocationAdapter over selCircle and set it on lstCircle, so both branches start from a list bound to the empty data. I could call notifyDataSetChanged on the old adapter instead, but the callback probably swaps adapters anyway, and that still needs a look. I also reword the comment that points to "line 107" so it refers to the clear above. A test should tap a non-"附近" region and check that lstCircle is empty before the reply arrives and filled afterwards.